The title screen and shared canvas code use misleading names. The command that starts a new game is called menuCommand, and the Continue command is called backCommand. The flag that decides whether Continue is offered is named as if it were about sound. The title-music trigger is called needLoad, and the initialize parameter is "games" even though it is a single game. Anyone reading the command handling has to cross-reference label texts to know what each branch does. The names should say what each thing is, with no change in behaviour.

Right now TitleCanvas.commandAction sets choice to 1 on BaseCanvas.menuCommand and to 2 on BaseCanvas.backCommand, and then calls applyChoice. The field comment explains the mapping only in terms of those names. In BaseCanvas, backCommand is built from getText(0) with priority 1, and menuCommand from getText(10) with priority 2. The midlet's own comment already calls backCommand "Continue", and the flag guarding it is soundEnabled, set through setSoundEnabled(game.isVisible()). That flag has nothing to do with sound, because sound has its own soundState and on/off commands. The needLoad field in TitleCanvas only gates a one-time SoundBank.playTitle() call.

The problem is entirely one of naming. A comment in the midlet already tries to patch the gap in its own prose, and that approach doesn't scale: every reader needs the same translation. I'll rename instead. menuCommand becomes newGameCommand, backCommand becomes continueCommand, and soundEnabled with its setter becomes continueEnabled and setContinueEnabled. needLoad becomes playTitleMusic, and the initialize parameter becomes game. These names have to move together across BaseCanvas, TitleCanvas, PlayCanvas and GameMIDlet. The static null-check that guards command creation also switches to newGameCommand. Comments get updated, including the priority-ordering note and the choice field doc.

Nothing about the text indices, priorities, command types or choice values changes, so the order in refreshCommands and the values passed to applyChoice stay the same. I should search the whole project for remaining references to the old field and setter names, probably including refreshCommands itself, so nothing is left half renamed. A test only needs to confirm that picking New Game still yields choice 1 and Continue yields choice 2, and that Continue appears only when the game is visible.